DayNamesEditor no longer compiles against the shared editor framework in ui.common and ui.app. It still extends the old editor window base class and uses the old helper names for messages, warnings, opening windows, looking up windows, and field actions. It is the odd one out, so the layout module breaks the build. It should be brought in line with the current APIs. Behaviour must not change: one localizable field per weekday, "clear all" empties only the fields, a partly filled set is rejected with a warning, and each row can open the message editor and write the chosen message back into that row.

DayNamesEditor shows a window with a vertical list of rows, one per weekday, each holding a LocalizableTextField. It has a "clear all" button that only blanks the fields. On commit it walks the entries and rejects a partly filled set, showing a warning and returning before the value is set and the window closed. Each row's field also has an action that opens LocMessageEditor for the screen and property and writes the chosen message back into that row's field. All of this is built on AbstractEditorWindow, ActionHandler, ChooseCallback, msg.getMessage, app.openWindow, app.getWindow and app.showWarning.

The problem is that the surrounding framework now uses different names, and this class still calls the old ones. The new base class is AbstractEditor. Messages come from msg.get. Windows are opened with app.showWindow. Editors are obtained as beans through app.getBean. Notifications go through app.showWrapNotification. LocalizableTextField takes actions through addAction with its nested Action type. LocMessageEditor offers editMessage together with a CommitToField callback in place of showScreenMessage and ChooseCallback. I switch every call to its current equivalent and drop the three imports that are no longer used. I don't add adapters or keep the old names alive, because the aim is to remove the old API surface, not to keep it.

One detail needs care. The LocalizableTextField constructor called with a bare null has to be cast to String. This is probably because the constructor is now overloaded, so an untyped null would be ambiguous. The cast keeps the meaning of "no caption". Inside the action, the class still captures the row's own field, so the value is still written back to the right row. The same applies to the screen passed in. It remains true that the message editor is shown only when editMessage returns true, and I update the comment to use the new method name. The message keys borrowed from MonthNamesEditor ("MonthNamesEditor.clearAll" and "MonthNamesEditor.completeAllFields") stay as they are.

Some things still need checking. Does showWrapNotification behave like a warning, keeping the window open? Control flow is unchanged, since the return still comes before setValue and close, so the window stays open either way, but the notification style may differ. Does AbstractEditor still supply msg and app the same way AbstractEditorWindow did? And does the bean from getBean behave like the window from getWindow when it is reopened? MonthNamesEditor and any sibling editors probably need the same migration, and I'll check that they build.

A test should confirm the following. Clear empties every field and leaves the property untouched. Committing with one blank day leaves the property unchanged and the window open. Committing all seven fills a value with seven day entries. Triggering a row's action with a committed message writes into that row's field only.